The loader-comparison logging in LoaderManager still calls the load manager's old accessors for the position id, the cache manager and the cache key. Those calls no longer line up with the accessors the load manager and cache classes use now, so this method needs to follow suit. It should keep logging the best loaders and the top cached loaders as it does today.

Right now this method reads the position id with getPositionId(), checks whether adCacheManager() is a LoaderSource, and if so asks it for the top loaders under getCacheKey(). The related code elsewhere has moved to a different set of names. AdLoadManager2 now calls getAdId, setBaseTime and processFilter on its cache manager. LoaderPicker now reads getFactoryKey and uses PositionConfigCache. So these three calls probably point at methods the load manager no longer offers under those names. The fix I'd pick is the least invasive: call getPosId() for the id, getReporter() as the LoaderSource candidate, and getGlobalCacheKey() as the key. I'd keep the instanceof guard and the null check on the cached array and its first entry exactly as they are, rather than restructure the flow.

I still need to check that getReporter() returns the same object adCacheManager() used to return. Otherwise the instanceof test could quietly turn false and the cached loaders would stop being logged. I also want to confirm getGlobalCacheKey() matches the old cache key. A test should check that pickBestLoaders gets the same position id as before, and that the cached-loader log entries still appear when the reporter is a LoaderSource.